When a media://tv/ID or media://radio/ID deep link opens a channel, the playback panel opens, but the channel's resolved links go through the same path as a channel picked from the list. So the deep link never gets a result of its own, and the channel view model's playback state does not reflect the deep-linked channel. A deep link should play its channel, and the links resolved for it should be delivered as that deep link's result.

Today getLinkStreamForChannel posts a LoadingState, subscribes to getChannelLinkStream on the io scheduler with StreamLinkHandler in doOnNext, and keeps the last emission in an r9.r_2 holder. A DeferredTask then handles that value on completion, and errors go to ErrorLogger. Nothing in this method knows whether the channel came from a deep link. The deep link action resolves the channel id, wraps it as a TvItem or RadioItem and calls LoadPlaybackCoroutine, so the information is lost before the view model is reached. I'll add a nullable deepLinkChannelId field on ChannelViewModel. OpenTvChannelAction sets it, through the activity's locator, just before launching playback. getLinkStreamForChannel builds the same links observable either way. When the channel id matches, it clears the field and subscribes with WorkDispatcher kind 1, passing the view model and the channel id. Otherwise it keeps the old subscription.

Clearing the field at once matters. Otherwise a later manual pick of the same channel would be treated as a deep link again. A marker on the view model seems simpler than threading a flag through LoadPlaybackCoroutine and the playback items. I still need to check that WorkDispatcher kind 1 drives the playback state the way DeferredTask did, since this path skips DeferredTask. The test should open ComplexActivity with a media://tv/vtv1 intent against a local server. It should assert that the player's media item is the resolved m3u8 and that the view model's playbackState holds the channel with id vtv1.